The navigation helpers on RequestSummaryFragmentDirections have names that do not follow the Fragment-to-Fragment pattern the rest of the navigation uses. Callers expect actionRequestSummaryFragmentToPaymentAuthenticationFragment and actionRequestSummaryFragmentToOrderReminderFragment. Until the names match, the code calling them does not line up with this class.

RequestSummaryFragmentDirections has two static factories, actionRequestSummaryToPaymentChallenge(redirectUrl) and actionRequestSummaryToOrderReminder(orderID). They build ActionRequestSummaryToPaymentChallenge and ActionRequestSummaryToOrderReminder. The method names drop the "Fragment" suffix and say "PaymentChallenge" where the destination is probably a PaymentAuthenticationFragment. That is out of step with the action IDs the callers expect. I rename only the two factory methods, to actionRequestSummaryFragmentToPaymentAuthenticationFragment and actionRequestSummaryFragmentToOrderReminderFragment. The return types stay as they are. The argument handling stays the same: redirectUrl is still @NonNull, and the constructor throws IllegalArgumentException on null, while orderID may be null and passes through.

I could also rename the action classes, but that would spread into every place that uses them. Renaming the methods is enough to fix the call sites. Any caller still using the old names has to be updated, and the navigation graph's action IDs probably need a look so this class stays consistent with them. A test should call both new factories and check that redirectUrl and orderID come through unchanged. It should also check that a null redirectUrl still throws and a null orderID does not.